The error screen's scaffold setup refers to layout helpers through short, unclear names such as q0.v0_2.c, q0.F0_2.v, q0.c_2.F, q0.b_2.e and R0.w1_2.a. A reader cannot tell that the code fills the screen, pads for safe-drawing insets and builds a Scaffold. We want it written against the real Compose foundation and material3 APIs, matching the screens already being moved over, with the same behaviour.

At present the error composable, when the composer does not skip, takes a fill-max-size modifier from q0.v0_2.c. It reads a WeakHashMap from q0.F0_2.v, pads the modifier with q0.b_2.e(composer).k via q0.c_2.F, and hands the result to R0.w1_2.a. That call also gets a d1.f_2.d content lambda wrapping ComposeLambda(15, error, onAction), the masks 805306368 and 510, and the default nulls, zeros and 0L values. The other screens being changed use the same pattern. There fillMaxSize becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the inset padding becomes WindowInsetsPaddingKt.windowInsetsPadding with WindowInsetsHolder.Companion.current(composer, 0).getSafeDrawing(). I follow that pattern here and name the scaffold call ScaffoldKt.Scaffold_TvnljyQ, so all the screens read the same way.

I keep every argument to the scaffold as it is. That means the content lambda with key -397454371, the 805306368 and 510 masks, and the skip test with mask 19 against 18. Only the way the modifier and the callee are expressed changes. The unused holder local stays, now typed as WindowInsetsHolder.Companion. The WeakHashMap import is probably no longer needed here and still needs a look. I also need the new imports for SizeKt, WindowInsetsHolder, WindowInsetsPaddingKt, ScaffoldKt and Modifier. A screenshot or UI test should confirm that the error screen still fills the screen, stays inside the safe-drawing insets and shows its content and action.